List items can carry a place (name, address, website, phone and coordinates), but that place data is dropped when an item is read from JSON. The map popup and a place card need it, so each item should keep its place.

Right now DataItem reads only Text, ImageUrl and Actions from its JSON, so the "MapItem" object in the payload is dropped. The map overlay wants to show `detail.mapItem.name` in its popup, and a place card activity is meant to receive a MapItem. Neither works without DataItem holding the place. I'll nest it under a small serializable Detail holder rather than a bare field, which leaves room for more per-item detail later. Detail has to be Serializable because DataItem is passed around serialized.

The edge case is an item with no "MapItem" key. I initialise `detail` and `mapItem` to empty defaults so callers never hit null and see "" strings instead. The overlay probably also needs to map marker indices back to item indices, since items without coordinates get no marker. A test should parse JSON with and without "MapItem" and check the name and coordinates are filled, or default to empty.